Several test classes each keep their own copy of a helper that reads the text of the latest toast, whether a plain Toast or one shown in ToastUtil's custom view. The copies are the same and can drift apart. One shared way to read the last toast is wanted across the test suite.

LoginRulesTest statically imports toast() from LoginJobsTest. That helper checks ShadowToast.getLatestToast(). If the toast has a custom view, it pulls the text from R.id.tv_message. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). HelpFeedbackTest holds an identical copy, and GoodsBuyTest calls Screens.toast(). The hegui Ui class already has a private lastToast() that does the same job. It also returns null when no toast has appeared yet.

My plan is to make Ui.lastToast() public, document it, and delete the local copies. LoginRulesTest can then import lastToast statically from Ui instead of reaching into LoginJobsTest. I'm reusing the existing helper rather than promoting one of the test-class copies. Ui already sits alongside dialog() and started(), which other tests are moving to, so it is the natural home. The assertions should keep comparing the exact texts, such as "请先同意服务协议". One difference to note: Ui's version returns null before any toast, and I should probably check how the removed copies behaved in that case.